The UI tests for the title page wait fixed amounts of time, such as "wait 500" or "wait 1000", and then check the screen or the stores once. Some places also use a hand-written polling loop. When the app takes a little longer, for example a TMDB lookup, a category POST or a navigation, the tests fail even though nothing is broken. When the app is fast, they waste time. The title page tests should wait until what they check is true, up to a reasonable limit. They should still fail clearly when it never becomes true, so that these tests stop being flaky.

Today most steps in these tests sleep for a guessed duration and then assert once. The Nosferatu test reads the "Tous les titres" cards right after a 4000 ms wait and expects two of them. It taps the last card, waits 1500 ms, and then checks the title page texts: the synopsis, "1922 · 94 min · Non classé", and the director and cast. For "Plus de titres comme Nosferatu" it already polls by hand, up to 40 times with 250 ms waits. After "tap Ma liste" it waits 500 ms before checking LibraryStore.isSaved. After "back" it checks that the page is gone and the current media is null. The series test does the same: it reads the "not in your modules" texts, taps Horreur, waits 1000 ms, asks ContentRepository.lookupCategories, then taps an episode and waits 500 ms before checking the target.

Each of these checks depends on asynchronous work: network fakes, coroutine loads, or a store write after a tap. A fixed sleep is either too short on a slow run or longer than needed. The hand-written loop shows that someone already needed a retry and wrote one inline. I want one shared way to do this: a session.expect block that reruns its assertions until they pass or a timeout runs out, and then rethrows the last failure. Because it rethrows, the message stays the same, including texts.toString(). The other test files in this suite, the notifications feed, the story publish flow and Séance, are moving to session.expect in the same way, so this file should match them.

I could make every fixed wait longer, but that slows every run and still guesses. I could also copy the 40-times-250 ms loop everywhere, but that spreads the timeout logic across many tests. Wrapping the assertions keeps each test's intent readable and puts the timing in one place.

Some things need care. Any value read inside a block must be read again on each retry. The cards list therefore has to be queried again after the expect, when the last card is tapped, and not captured once before it. The texts snapshot for the title page goes inside the block for the same reason. lookupCategories is a runBlocking network call, so running it again on each retry is acceptable here.

The negative checks matter most. assertFalse(session.shows("title.page")) and the null media check would pass too early if the screen had not even opened yet. Here they follow a "back" that came after the page was confirmed open, so retrying until they hold is correct. I keep the existing "wait 1500" after the card tap and the "wait 500" after back. The expect blocks do the real waiting now, but these pauses cost little. assertFalse(LibraryStore.isSaved(item)) before the tap stays a plain check, because the state is already settled at that point.

The tests should still pin down the same behaviour. The library title comes first among the horror results. The title page shows the TMDB length, credits and similar titles. "Ma liste" saves the item. Back clears the current media. In the series test, a category chip records the current profile under "Horreur" for "sitcom", and tapping "S1 E2 · Le voisin" targets episode e2. Only the timing changes, not what is asserted.